The comment screen crashes when a comment-load or comment-post response arrives after its views are gone, for example when the user leaves the screen before the request finishes. The callbacks touch the error text view and the comment input field without checking they still exist, and they throw a null pointer exception. These late responses should be handled without crashing. When the views are present, they should show the same error, list and input behaviour as today.

The comment fragment's four API callbacks all update UI fields directly. These are onError, onSuccessComment, onSuccessPostComment and onErrorCommentPost. commentRecyclerView already has a null check in each place where it is touched. textViewError and editTextSendComment are dereferenced unconditionally, though. When a response lands after those fields are null, the callback throws. That can probably happen after the view is torn down or before it is bound. The inconsistency suggests someone already hit this with the recycler view and only patched that one field.

I'll give textViewError and editTextSendComment the same inline null guard the recycler view uses. I'll do it at every spot in these four callbacks. The fix stays small and matches the file's style. A broader option would be a single early return in each callback when the fragment is detached or has no view. That also skips the data and adapter work and the dialog call. But it changes behaviour more than needed. I'd also have to decide whether the error dialog should still appear through the activity when the view is gone. Per-field guards keep everything else exactly as it is.

Edge cases remain. The dialog call still casts context to HomeMainActivity, and that path is left untouched here. The later adapter and list code in the success callbacks probably touches commentRecyclerView again, and I should check it is guarded too. A test should call each callback with textViewError and editTextSendComment left null and assert there is no exception. A second test should confirm that with views present, the error view toggles as before. It should also confirm the input clears only on a successful post, so a failed post keeps the text for retry.